The geofencing and other-room help screen has its away-state tooltip built from an included info tooltip layout, but the view binding for this screen still expects a plain LinearLayout with the ID infoTooltipAwayViewHolder. The layout now uses the ID geofencingAway for the include. With the binding out of sync, binding the screen fails on the missing ID. Callers also get only a bare container, not the tooltip's own child views. The binding should match the current layout and expose the away tooltip as its own typed binding, so the fragment can fill in its content directly.

Right now FragmentGeofencingAndOtherRoomHelpBinding holds a LinearLayout field named infoTooltipAwayViewHolder. In bind() it looks that view up with ViewBindings.findChildViewById using R.id.infoTooltipAwayViewHolder. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now places the tooltip as an include of the info_tooltip layout under the ID geofencingAway, so the old lookup is stale. Even when a view is found, the caller only gets a generic LinearLayout and has to dig out the title and text itself.

Generated view bindings model an included layout as the included layout's own binding type, and this project already does that elsewhere. FragmentMonthlyPdfReportsBinding, for example, holds ItemDescriptionImageTitleBinding fields for its included error views. So the plan has four parts:
- Replace the field with an InfoTooltipBinding named geofencingAway.
- Look the view up as a plain View under R.id.geofencingAway, keeping the same null check and break.
- Call InfoTooltipBinding.bind on the view that was found.
- Pass the resulting binding into the constructor.

I could instead keep a LinearLayout field and only rename the ID. That would leave the fragment hunting for children by hand and would not match how the other includes are handled. The LinearLayout import then becomes unused and goes away.

On edge cases: the null check still comes before the nested bind. A missing include therefore still gives the existing "Missing required view with ID" error, not a failure inside InfoTooltipBinding. If the included layout lacks one of the IDs its own binding requires, InfoTooltipBinding.bind probably throws the same kind of NullPointerException from inside. That is acceptable, because it points at the broken include.

Other code needs checking. Every reference to infoTooltipAwayViewHolder, probably in the fragment that fills in this help screen, has to move to geofencingAway. It should also reach the tooltip's child views through that binding. Any code that builds this binding directly has to pass an InfoTooltipBinding in the third constructor position.

A test should inflate the layout and call bind(). It should check that geofencingAway is not null and that its root is the view with R.id.geofencingAway. It should also confirm that a layout missing that ID raises the NullPointerException naming the resource.